The AI chat screen has fallen out of step with the rest of the app. The base fragment it extends, its lifecycle hooks, the Compose binding helper, the chat message model, the analytics call and the profile-photo state have all moved to newer shapes. Sibling screens such as the Pikso home and AI onboarding fragments are being moved to those shapes too. The chat fragment needs the same move so the module builds and the screen uses the shared setup. Nothing the user sees should change: loader, popups, agreement flow, typing indicator, analytics values and reset behaviour must all stay as they are.

Today AiFragment extends BaseFragment, overrides a deeplinkPath property and wires everything in setupObservers. It calls setComposeContent on composeLoader, composePopup and composeView. It reaches settings and analytics through the functions appSettings() and analyticsSender(), and reads the user id from UserSession. It builds chat entries with AiMessage(text, isFromUser), and the profile-photo branch matches on ResponseState and reads response?.profilePhotoUrl. The sibling fragments are moving to a Hilt_ base class with setupViews, bindCompose and ApiState. They show the target shape, so this screen is the odd one out and will not line up with the shared APIs.

The plan is a straight migration, not a redesign. The base becomes Hilt_AiFragment and the screen name comes from getScreenName() returning DeeplinkTypes.AI_CHAT.path, so the analytics and deeplink identity is unchanged. setupObservers becomes setupViews. That hook hosts AiScreenWithBottomSheet, which probably rests on the experimental Material bottom-sheet API, so I opt in to ExperimentalMaterialApi the same way PiksoHomeFragment and AiOnboardingFragment do. Every setComposeContent becomes bindCompose, with the same composable in each slot.

The view-model and model renames follow what the other code now exposes. setAiAgreementsFlow becomes setAgreementsEvents and checkStatus becomes checkAiStatus, at all three call sites: after a successful agreement save, in the non-false agreement branch, and in the reset handler. AiMessage takes message and isUser. analyticsSender and appSettings become properties. The analytics arguments become userId, aiSuccess and aiFailReason, with userId coming from UserInfoHolder. AiScreenWithBottomSheet now takes options and onOptionClick, matching the Pikso call. AiAgreementPopup now takes onPositive and onNegative. I name its bare boolean dismissOnClickOutside = true; I am assuming that is the parameter the positional true was filling, and that still needs a check.

The profile-photo collector needs the most care. profilePhotoFlow becomes profilePhotoState and emits ApiState, so the branches switch to ApiState and the URL now comes from body?.data?.profilePhotoUrl. It is written into mutablePhotoUrl before the confirmation message is added, which keeps the existing ordering. I could have adapted the old ResponseState here instead, but the rest of the file already uses ApiState, so one state type is simpler.

Edge cases to keep intact. The "..." placeholder is only skipped when an equal message is already in the list, so AiMessage equality has to hold with the renamed fields, or repeated Loading emissions will stack placeholders. The agreement popup must still open only on an explicit agreementExist == false; a null body, null data or null flag goes straight to checkAiStatus. The analytics status stays the string "true" or "false", and the failure reason stays the popup description, or null when there is no popup. The loader is still hidden before the error popup is drawn in the agreement-save, status, and agreement-status flows; the image-generation error shows its popup directly. In the reset handler, isProcessing is still cleared before the message list is emptied, so a late result is not added and then wiped.

Tests should pin down several things. A status Success should send trackAIPictureStatusEvent with the current user id and "true", and replace the tutorial background with the chat screen. An Error should send "false" with the popup description. Two Loading emissions in a row should leave one placeholder. Agreement Success should show the popup only for an explicit false. A profile-photo Success should set mutablePhotoUrl before the confirmation message appears in messages. Other callers of the old names, such as checkStatus, profilePhotoFlow and the old AiMessage fields, probably need the same renames and still need a look.